Code in the app base layer has to open the login screen for a login challenge, either a plain log-in or the forced sign-in at the end of onboarding. It cannot reach the login module's activity directly. Make that launch resolvable through dependency injection, so callers outside the login feature can start the right login flow.

The login Koin module today registers a single MagicLinkStorage and the magic-link view models, and nothing else. There is a LoginChallengeLauncher interface in appbase, but it probably has no binding, so anything that resolves it fails. I am writing an internal LoginSignupChallengeLauncher in the di package. It maps LOG_IN to the LOG_IN variant and ONBOARDING to FORCED_LOGIN. When the caller passes no VestigoActivityInfo, it reads the info from the activity with ActivityInfoExtractor. If a result launcher is given, it launches through that. Otherwise it calls startActivity. I bind it as a single because it holds no state beyond the extractor. I keep the class internal so appbase depends only on the interface.

The extractor comes from get(). I still need to check that ActivityInfoExtractor is provided in a module that is loaded together with loginModule. Tests should check three things: the challenge type maps to the right variant, a null activityInfo falls back to the extractor, and the launch uses the result launcher whenever one is present. A Koin module check should confirm that LoginChallengeLauncher resolves.